In AppliedAdapter, the fields of ViewHolder are named `movie_pic` and `contactName`. Those names don't match what the row shows: it is an app icon and an app title, inflated from app_item_list with views Iv_app_icon and Tv_app_title. The misleading names make the adapter harder to read and maintain. Rename the holder fields to describe what they hold. Rendering behaviour should stay exactly the same.

Today getView inflates app_item_list fresh on every call and reads no holder tag back. It fills a ViewHolder whose ImageView is called `movie_pic` and whose title TextView is called `contactName`. Those names probably come from other adapters and have nothing to do with an app list. The third field, `Tv_app_content`, already follows the view id it wraps. I'm renaming the title field to `Tv_app_title` to match that pattern and its id. The icon field becomes `image`, since it is the view passed to `imageLoader.displayImage`.

This is purely a rename. The same views are looked up, the name is still set from AppByCategoryList, the description is still hidden with GONE, and the image URL fallback through ShowImageView stays as it is. I'm not adding holder reuse here, because that would change behaviour. The class is static and nested, so its fields are package-private. I still need to check that nothing else in the package touches `movie_pic` or `contactName`. A compile plus a quick look at the list showing icon and title is enough to pin this down.